Search results report their impressions and taps with the carousel-style tracking setup: a full screen, section, hierarchy and fixed position that belong to home rails. The search list should be tracked as a plain list named "Search-Result", the same way other screens build their trackers.

Today SearchActivity wraps a basic tracker in ContentTracker.extendForCarousel. It passes ScreenType.Search, originSection "Search Result", carouselName "Search-Result", ScreenType2.Explore as the hierarchy, and a hard-coded 0 that is probably the carousel's position. Search results are one flat list, not a carousel on a page, so that context is invented. ContentTracker now takes a listName, and traceSelectItem uses it as the item list id and name when no viewItemListParams are set. The home and detail screens are also moving to basicContentTracker with an explicit activity. So the simplest consistent fix is basicContentTracker(this@SearchActivity, listName = "Search-Result").

The carousel extension could stay, but that would keep passing meaningless section and position values. I still need to check that basicContentTracker's screen type is correct for search now that the originScreen argument is gone. I also need to check whether extendForCarousel still has other callers. A test should show that tapping a search result sends a select-item event whose list id and list name are "Search-Result".